The item classes, such as the obsidian shovel, keep the injected Item in a static field called `block`. That reads as if it held a block, which confuses anyone reading item code or writing tests against it. Item holders should carry a name that says they hold an item.

In ItemObsidianShovel, the `@GameRegistry.ObjectHolder("obsidianplusmod:obsidianshovel")` field is a `public static final Item` named `block`. It starts as null and is filled by registry injection. The only other place in this file that uses it is `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation`. The field name is the whole problem; nothing about behaviour is wrong. I will rename it to `item` and update that single use. The holder string, the element index passed to `super`, and the model location all stay the same.

The other item element classes share the same pattern: QQQ, sword, multitool, hoe and pickaxe, and so does ItemObsidianDimension, which extends Item rather than the element base class. They need the same rename so the naming is consistent, and every outside reader has to follow, for example `WorldObsidianDimension.registerModels` and the test class. Block classes such as `BlockFuel.block` correctly keep `block`. Any remaining `.block` uses on Item* classes in files I have not checked still need a search, because a missed one breaks compilation. Existing tests that use the holders, such as the drop, igniter and AEGIS equipment checks, should pass unchanged once they refer to `.item`.